The price list's Excel export puts the wrong data under the headings. From "MRP" onward, each heading sits over the wrong column's values, and the sell price is probably missing. The exported sheet should match the on-screen table, with "CODE" as the first heading.

In Price__List.exportToXL, the 11 headings are paired with table model columns 1 through 11 in order. Table_XLSExport takes the header array and the column-index array together, so each heading labels the column at the same position. The table layout no longer matches that simple sequence. Column 4 does not belong in the export, and the values that should follow "PACKING" start at column 5 and run through 12. So from "MRP" on, every heading labels the wrong data, and column 12 (probably the sell price) is left out.

I will keep the 11 headings and map them to 1, 2, 3, then 5 through 12. I will also shorten "ITEM CODE" to "CODE" to match the wording the other export screens are moving to. I am not reordering the table itself, because the on-screen layout is presumably intended. Profit__Estimation and Utils__StockForeCasting get different header and column mappings of their own, and the grouped stock export gets its own as well. The header and column arrays must keep the same length. A test should export a populated table and check that every heading sits over the right column's values, including that the last heading carries column 12.